Deserializing a set-personal-translation-focus payload currently accepts a null `requested_at` without complaint. The field is required and must never be null, so a null value should be rejected during decoding rather than passed on to consumers that assume a timestamp is present.

In `SetPersonalTranslationFocusSerializer`, element index 2 (`requested_at`) is decoded with `decodeNullableSerializableElement`, so an explicit null passes straight through into `offsetDateTime`. The comment there says outright that null is accepted. That contradicts the contract: `requested_at` is required and non-null. If null slips in, the failure surfaces later and far from the cause. The fix is to decode it with `decodeSerializableElement`, using the same lazy serializer and still passing the earlier value as the previous value, and to update the comment to match. Presence is probably already tracked through `i |= 4` and checked after the loop, but I need to confirm that separately.

A simple null check after decoding would also work, but switching the decode call lets the serializer itself reject null. It also keeps this field consistent with the non-null decoding style the class probably uses elsewhere. Tests should cover three things: a valid timestamp still decodes, an explicit null for `requested_at` now fails, and omitting the field still fails.